Several GameScreen statics have names that misdescribe what they hold. noneSelection is the boss's actor index for its HP bar, and dirty means a score upload was queued. This makes the save guard, the boss bar and the tests hard to read. Rename them to say what they mean, with no change in behaviour.

Right now GameScreen.noneSelection is set by the script op OP_SET_HP_BAR_ACTOR and reset to -1 by GameView on stage load. The HUD draws the boss bar from GameView.actors[noneSelection], and the save menu refuses to save unless it is -1 and hasBackup is set. So it is really the boss's index. animationStep is reset together with it. dirty is only set by MainCanvas.queueUpload. fadeLevel holds which skill slot (0, 1 or 2) blinks after a cast. easyPickTimer counts the save progress steps from 0 to 10.

I'm renaming them bossIndex, bossBarStep, uploadQueued, blinkSlot and saveStep. A pure rename keeps the -1 sentinel and every comparison exactly as they are. It is better than wrapping them in accessors, because the tests read the fields directly. Every writer and reader has to change: GameView, ScriptRunner, Fighter, MainCanvas, the save-guard comment, and the two test assertions. The tests should still pin down that an upload sets the queued flag and that entering the lair sets the boss index to 3.